View lookups in PaiLikeListActivity's binding, and in the other bindings and annotations across the project, name ids through `R.ViewIds`. The standard resource class puts view ids under `R.id`. These references should use the standard id class so that binding resolves against the generated resource ids.

The PaiLikeListActivity_ViewBinding constructor fetches `rl_finish` and `recyclerView` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.rl_finish` and `R.ViewIds.recyclerView_participate_list`. The `@BindView` annotations in PaiLikeListActivity use the same `R.ViewIds` names. Android's generated R class exposes view ids as `R.id`, so this nested name is probably what fails to resolve. Why the code uses `ViewIds` is unclear. I replace `R.ViewIds` with `R.id` and keep each id name, field name, message string and view type exactly as they are, so lookup behaviour does not change.

The same pattern appears in many other bindings: DiscoveryFragment, FilterTypeFragment, the gift adapters' view holders, PersonArticleActivity, and ActivityMyShippingAddressBinding, which assigns the id before calling `findChildViewById`. All of them need the same swap. It is worth a full search for any remaining `R.ViewIds` so that nothing mixes the two names. A test should confirm that the project compiles. It should also inflate PaiLikeListActivity's layout and check that both fields are non-null and of the expected types.